When a scanned list is sent back to Business, it always goes to warehouse 1. It doesn't matter which warehouse the list belonged to when it was downloaded. This applies to updating an existing list and to creating a new one. Users who work with a list from another warehouse end up with articles filed under the wrong warehouse on the ERP side. Sending should respect the warehouse the user is working with, so the data lands where it came from.

UpdateListaScaricata has two branches. When ListaScelta is set, it calls mySqlHelper.updateList with the list's id. Otherwise it calls mySqlHelper.addNewList with the name typed by the user. Both calls pass a literal 1 as the warehouse argument. The activity already holds ISendWarehouseNum, which is probably filled when a list is downloaded, so the fix is to pass that value in both places instead of the hard-coded 1. I could look the warehouse up again from ListaScelta. But the new-list branch has no chosen list to read from, and the activity field is the single value both branches can share. The rest of the method stays as it is. That includes the checkbox defaults and the soft-input hiding, and the header comment should say which warehouse is sent now.

One edge case needs a look. If ISendWarehouseNum is never assigned before a send, for example on a fresh start with no download, the list would go out with whatever default the field holds rather than 1. I should check where the field is initialised and confirm the default still means warehouse 1.

A test should download a list from a warehouse other than 1 and then send it back, with overwrite both checked and unchecked. It should then query the ERP rows and assert that the warehouse column matches. It should also cover the no-selection path, where a new list is created, and check which warehouse that list records.